Loading chapters in the reader does not build. The bulk chapter-verse download step refers to a view-model field by a name the view model does not have. It also passes the view-model scope without the type the execute helper expects. Loading a book's chapters should compile again and start the verse download.

Today LoadChaptersLambda gathers the chapter entries into a BulkUseCaseParam together with the abbreviation, book id and title. It then calls AppHelper.execute on this.viewModel.downloadChapterVersesUseCase, using the view-model scope, two ResultHandlers (kinds 25 and 26) and the flag 16. The field is probably named downloadChapterVerseUseCase, singular, on the view model, so the plural name does not resolve. Also, ViewModelKt.getViewModelScope returns a type that does not match the E_2 local the helper takes, so an explicit cast to E_2 is needed.

I'll keep the fix small. I'll rename the field reference and add the cast, rather than change the helper's signature, because other callers across the tree use it the same way. The rest of the call stays as it is: the param, the handler kinds and the flag 16. A test should check that loading a book's chapters triggers downloadChapterVerseUseCase once with a BulkUseCaseParam holding the expected book id and chapter list.